When a user tries to buy a channel ticket in the video player, the credit check looks up the wrong value instead of the logged-in user's id, and the returned balance is saved in an unrelated field. The check should query the current user's credit and keep the result where the balance belongs.

Today the task that checks credit before buying calls `ApiClient.getUserCredit` with `getDeviceInfo().position`. It then writes a non-negative status into `getDeviceInfo().shortcut`. Neither name matches what the value is. The other request paths are moving to `getDeviceInfo().uid` for the user id: ticket lookup, fetching the URL, price, and `userBuyVideo` in `PurchaseRequester`. So is the not-logged-in check in `VideoHandler`, which treats `uid <= 0` as logged out. If this task keeps `position`, it asks about a different identity than the purchase that follows. I switch it to `uid` and store the balance in `credit`. I do not keep a separate mapping here, so every call agrees on one user id. Whoever reads `credit` afterwards still needs a look.

The flow stays the same. A negative status leaves the stored credit untouched. The balance is stored before the comparison with the channel's `quality` price, so it is kept even when the result is 1. A test should check that the credit request carries the logged-in user's id. It should also check that the returned balance ends up in `credit`, both when it is below the price and when it is not.